The CGBolid steering and movement code carries dead leftovers: an empty branch on m_fxStartDriftTime, two drift factor variables hard-set to 1, and a block under fxStride that only bumps a local counter. None of this changes behaviour, but it makes the drift and lateral-motion logic harder to read and suggests tuning that does not exist. Clean it out and leave behaviour exactly as it is.

In the steering update, after the early return when m_fxCurrentVelocity is below 0xA * 0x1000, there is an if on m_fxStartDriftTime > 0 with an empty body. Further down, nDriftFactor and nNonDriftFactor are both 1. Only nDriftFactor is used, as a multiplier in fxStraight = fxDelatTime * nDriftFactor * m_fxCurrentSterringStraight / 4096, and multiplying by 1 does nothing. In the movement code, inside the nRivalIndex == 0 branch, there is an fxStride > 0 check that declares nCounter, increments it and throws it away. All three are harmless debugging residue. I could make the factors real tuning constants, but nothing varies them, so turning them into constants would only keep the misleading hint that drift scaling exists.

Removing them is safe. The empty if and the counter block have no side effects. Dropping the factor of 1 leaves the multiply-then-divide order unchanged, so fxStraight keeps its exact integer result, including truncation. I'll also check that nNonDriftFactor has no other uses before deleting it. A test should pin m_fxCurrentStraight after a steering step for a known delta time and steering value, and check that forward movement with no blocking rival is unchanged.